Several local names in FtHttpDocDecoder are hard to read or simply wrong. The parsed root element is called "resoureList", which is misspelled and also wrong, because it is the document root and not a resource list. The upload manager parameter is "ftHttpUlc", the file-info parameter in setData is "finalFiledata", and the child count in getValue is "rc". Anyone reading or reviewing the decoder has to work out what each one means. Please give them clear, accurate names and keep the javadoc and comments in step. The behaviour must stay exactly the same.

The decoder parses an input stream with a DocumentBuilder, takes the document's root element, calls normalize on it, and then collects nodes by tag name. The root is held in a variable named resoureList. That name is misspelled, and it suggests the root is a resource list when it is really whatever element the document starts with. A reader could easily think the code expects a particular document type. Calling it rootElement states what getDocumentElement actually returns.

The upload manager is passed through ftDocDecoder into setUploadFileInfo, which calls setMainFileInfo or setThumbNailInfo on it depending on the file type tag. Its name, ftHttpUlc, is a cryptic abbreviation, and the parameter's type is IFileUploadManager. I'll rename it uploadManager in both methods. The @param tag in the ftDocDecoder javadoc and the comment inside the loop both mention ftHttpUlc by name, so they change too. That comment says entries before a bad one have already been handed to the manager. It should keep saying that and only use the new name.

In setData, finalFiledata is an IFtHttpFileInfo that receives the data URL and the expiry time from the first "data" element. "final" carries no meaning and the capitalisation is odd, so fileInfo fits better. Its @param line changes with it. In getValue, rc holds the number of child nodes of the first matching tag element and is only compared against zero. A name like rc reads as a return code, which misleads, so childCount says what it actually counts.

I'm deliberately keeping the scope to renames of locals and parameters. The code invites other cleanups. getValue calls getElementsByTagName(tag) up to four times. setData reads item(0) without checking for null. setUploadFileInfo switches on what look like constant tags. But changing any of those would change behaviour or error handling, and that belongs in a separate change where it can be reviewed properly. The method signatures keep their types and order, and parameter names don't affect callers in Java, so nothing outside this file needs to change. The public name ftDocDecoder also stays as it is.

There are a few things to check. Every use of a renamed name has to be updated, or the file won't compile. That covers the normalize call on the root, both manager calls inside the switch, the call from ftDocDecoder into setUploadFileInfo, both setter calls in setData, and the comparison against the child count. I also need to make sure none of the new names hides a field. There may be fields with similar names in the class, and those still need a look before I commit to these names. The comment about normalize merging adjacent text nodes still holds, because the call itself doesn't change.

Because nothing functional changes, the existing tests for this decoder should pass unchanged. They should already check that a document with a file entry and a thumbnail entry ends up in setMainFileInfo and setThumbNailInfo with the right URL, size, MIME type and expiry. They should also check that decoding returns false at the first bad entry. If those tests don't exist, a small test that feeds a sample file-info document into ftDocDecoder with a recording upload manager would pin that behaviour down. It should also cover getValue returning null for an empty tag.